The web helper that builds the two-factor token and opens the games page no longer compiles against the APIs the rest of the app now uses, and it is hard to read. Several calls use short, unclear names where the token library's audience setter and its algorithm and encryption-method constants are meant. The storage and domain config accessors do not match what sibling code now uses. The app version lookup also ignores a possible null version name. I want the file to build again, read clearly, and return a sensible version string in every case.

Right now getAppVersionName returns the package's versionName directly and only falls back to "1.0.0" when NameNotFoundException is thrown. versionName can be null, so the function can hand back a null where it declares a String. I want a null name to get the same "1.0.0" fallback the catch branch already uses, so callers see one default.

In the token builder, the claims call `.c("2fa")` and the header constants `JWEAlgorithm.e`, `EncryptionMethod.h` and `EncryptionMethod.c` have unclear names. The intent is plain from context: "2fa" is the audience, and the header uses one RSA-OAEP algorithm with a method that depends on the API level. So I use the library's named members: `audience("2fa")`, `RSA_OAEP_512`, `A256GCM` for N and above, and `A256CBC_HS512` below N. The branch on `Build.VERSION_CODES.N` and the claims `did`, `pfm` and `cnt` stay as they are. The counter logic stays too: a stored 0 means unset, and the new value is saved before encryption.

The storage and config accessors need to line up with the rest of the app. Sibling code, the tournament view model and repository, now reads the username through userPreferences instead of `preferences` or `secureDS`. So the `jwe_token_counter` read and write move to getUserPreferences, and the games page uses `DomainConfig.gamesUrl` instead of `gamesBaseUrl`. One edge case: if the counter was stored somewhere else before, it is probably not carried over. The first token after the move would then see 0 and start again from a random value in 1..100000. That matches the existing "unset" rule, but I should check whether the server minds the counter going back.

The repository's `MappedFlow` and `ErrorEmittingFlow` also switch to `Flow<Tournament2?>`, and `MappedFlow` skips null rows, so those callers compile together. Other users of `gamesBaseUrl` or getPreferences still need a look. Tests should check three things. A null versionName gives "1.0.0". The built token has audience "2fa" and the expected alg and enc for each side of the SDK check. The counter is read from and written to user preferences, going from 41 to 42.